On the photo upload screen, picked photos vanish when the activity is recreated, for example on rotation. The screen comes back with empty cards. On cards that do show a photo, the plain "add" button can still appear on top of the image. The upload progress receiver stays registered after the screen leaves the foreground. When copying a picked image to a file fails, a broken file may still be used. Selections should survive recreation, filled cards should show only the image, and failed copies should be treated as failures.

`onSaveInstanceState` writes `imageUris` with `putSerializable`, but `onCreate` never reads "ImageFiles" back before `addViewsForEachAllowedImage(maxAllowedPerUpload)` and the refresh that fills `photoCards`. After recreation the cards are built from whatever `imageUris` starts as, probably an empty list. The URIs are `Uri`s, so I store them with `putParcelableArrayList` and read them back with `getParcelableArrayList<Uri>`. I restore before the cards are created so the existing refresh paints them. I also initialise `shortAnimationDuration` from `config_shortAnimTime` at that point, so it has a value before any card logic might animate. The type of `imageUris` has to fit both calls, so I need to check that it is an `ArrayList<Uri>`.

In the loop that fills a card when `index < uris.size`, only `btnAddWhite` is hidden. `buttonAdd` keeps whatever visibility it had, so I hide it too. The `else` branch is unchanged, so empty cards still show their add controls.

`progressReceiver` is registered on `MiteFenApplication.INSTANCE` with `ContextCompat.registerReceiver` and never unregistered. I add `onPause` to unregister it. That only works if the registration happens in `onResume`. Otherwise the unregister call could throw for a receiver that was never registered, so I need to confirm where it is registered.

In the Uri-to-File converter, the `IOException` catch only logs. `file` can still point at a partly written copy. I set it to `null` in the catch so callers see a failure. Callers then need a look to make sure they handle `null`.

Tests should cover these cases:
- Rotating after picking images keeps every thumbnail.
- A filled card never shows `buttonAdd`.
- Pausing and resuming several times does not crash.
- A failing stream makes the converter return `null`.